In the custom attribute-reading code of CustomGoalView, and likewise in CircleStimulusView, the object returned by obtainStyledAttributes is held in a variable named layoutResources. The same name is used for the parameters of CustomGoalView's helper methods. It reads as if it were the view's Resources or a layout, and that is misleading, especially since CustomGoalView also has a real resources field. I want the name to say plainly that it is the styled attribute array, consistently across both views, so the code is easier to follow. Behaviour must not change.

Right now CustomGoalView.readAttributes calls obtainStyledAttributes with the CustomGoalView styleable and stores the result in a local called layoutResources. Immediately after, it assigns resources = getResources(). So one method holds two things that both sound like "resources": a TypedArray and an actual Resources object. The TypedArray is then used in several places. It supplies offset, maxValue, markerScale (read from the recommendedMinimum attribute) and step. It is passed to setTintAndStaticText and setupForPlainStyle, and it supplies the plainStyle flag. At the end of the method it is recycled. Inside setTintAndStaticText, the parameter with the same name supplies the tint colour, and that method reads the real resources field for the white fallback. Having both names side by side in one method is exactly where a reader can mix them up.

The cause is only naming. Nothing about the value suggests a layout: it is attribute data read by styleable index. CircleStimulusView has the same local in its readAttributes, where it is obtained with defStyle and holds the stimulus range, colours and the stimulus fraction. Fixing only one view would leave the two inconsistent, so both should change together.

For the new name I choose typedArray. It matches the type, and it is the name Android developers usually use for this pattern, so it needs no explanation. I considered something more specific such as goalAttributes or styledAttributes. Those would read fine in CustomGoalView, but they would not carry over cleanly to CircleStimulusView. A name based on the type works in both. I also considered leaving the helper parameters alone and renaming only the local. That would still leave layoutResources in setTintAndStaticText, right next to the resources field, which is the confusion I want to remove. So I rename the parameters of setTintAndStaticText and setupForPlainStyle as well.

Everything else has to stay exactly as it is: every getInteger, getBoolean, getColor, getValue, getText and getString call and its default value. That includes the ordering, where the layout is inflated and the child views are looked up before setTintAndStaticText and setupForPlainStyle run, and the single recycle at the end of readAttributes. CircleStimulusView also keeps its order. It reads the stimulus into a float and subtracts and divides before recycling, and the NaN or infinity case when min equals max stays as it is. The rename must not introduce shadowing. I need to check that no field in either class is already called typedArray. If one existed, the local would hide it silently and the code would still compile.

I also need to catch every remaining use. The recycle call sits after the seek bar listener setup, so it is easy to miss, and a missed use fails to compile anyway. It is worth searching the project for any other occurrence of layoutResources in custom views, so the naming stays uniform.

There is no behaviour to test here. The useful check is that the build passes and that existing layout or instrumentation tests that inflate both views, if there are any, still produce the same tint, titles, seek bar range and plain-style visibility. A quick inflation test would pin the rename down: inflate a CustomGoalView with plainStyle true and custom offset and step values, and assert the plain title text and the value readout.